ChargingTimers currently trips over type mismatches. They sit in its capability supertypes, in the call that passes its own id, and in the call that hands the timer-update operation to the action runner. The class should type-check cleanly and behave as intended, so charging timers can be read and updated like the other capabilities.

I have three spots to fix. The supertype list refers to the bare name Data, which may not resolve to the nested ChargingTimers.Data in the class header. Qualifying it as ChargingTimers.Data pins the intent, and OilLevel gets the same treatment. Next, the call that takes dataDelegate, remainingActionsCount and reloadActionStatus passes arrayOf(id) as a plain argument. If the receiving parameter is a vararg, that hands over one Array element instead of the ids, so I spread it with *. Finally, UpdateChargingTimersLambda is an object, not a function value. The parameter that receives it probably wants a function type, so I pass its bound ::invoke reference. ClimatisationTimers does the same with LoadClimatisationTimersLambda.

I leave the lambda class alone and do not inline its body. Keeping a named object matches the neighbouring capabilities. A test should check that the reload path gets exactly the charging-timers id as its variadic entry, and that updating timers still returns errorOrNull from the action result.